When stopping a charge fails with an internal server error or a generic error, the app refreshes the token but then reports the failure without trying again. Stopping should be retried once after the refresh, so a brief server hiccup or an expired token doesn't leave the charge running.

In StopChargingJob the handler for INTERNAL_SERVER_ERROR and GENERIC calls networkConnection.refreshToken and only calls onError inside the callback. So a fresh token is obtained and then thrown away. The comment above it also says the errors go to networkConnection.retry, which does not match the code. I want the refresh callback to send stopChargingMutation(mutation) once more and handle that result the way the success path does. That means tracking AnalyticsEvent.CHARGE_STOP when there is a result, and calling onDone when there is a result or when the error is RequestError.SUCCESS. Otherwise onError gets the retried error, or falls back to the original error if the retry carries none.

I retry inside the callback rather than calling StopChargingJob again, so a server that keeps failing cannot loop forever. The callbacks are dispatched on mainDispatcher, like the existing else branch, because the refresh callback's thread probably isn't main. I also need to fix the comment. Tests should check three cases: a server error followed by success calls onDone and tracks once; two failures in a row call onError exactly once with the second error; and the mutation is sent exactly twice.